The city-picker screen no longer compiles against the current province/city model. That model now exposes its nested cities through an accessor that returns a read-only list, not a mutable property. The screen must build again and still show the right cities for the selected or default province.

Right now the city-picker reads provinceCityResponse.cityList in two places. One is the loop that finds the default province by matching compartmentId against mProvinceId. The other is the province click handler. Both pass the list to setCityList, which takes a MutableList<ProvinceCityResponse>?. The model probably now provides cities through getCityList() returning a plain List, so the property access and the mutable parameter type no longer fit. I'll call getCityList() at both sites and widen setCityList to List<ProvinceCityResponse>?. That works because the method only reads the list into mCityAdapter.data through addAll. I don't want to copy into a mutable list just to satisfy the old signature.

The click path keeps its !! and setCityList keeps its own !!, so a null list still fails the same way it does now. Related screens such as the school picker get explicit BaseObserver type arguments and setOnItemClickListener. A manual check should confirm that the default province's cities show on open and that tapping another province swaps them.